The screen-lock contract declares its input triggers, output streams, and the dismiss and passcode signals using opaque stream types: zd.g_2 for observables and ac.c_2 for the relays. You can't tell from the contract what these types are or how they behave. TabActivity, the wallet and deposit/withdraw view models, and other callers are moving to standard RxJava 3 and RxRelay 3 types. This contract has to speak the same vocabulary so those callers can pass their streams straight in and read the results without adapters. Behaviour should not change: same fields, same constructor order, same methods.

Today ScreenLockContract's Input holds seven streams. Six are zd.g_2: onCreateTrigger, onResumeTrigger, onPauseTrigger, onBackedTrigger, numberPadSelectedStream and retryButtonPressedStream. onSelectedNavChangedTrigger is an ac.c_2. Output holds four zd.g_2 streams: tabSettings, screenLockViewData, badgeUpdate and showErrorView. The interface exposes getDismissSignals and getPasscodeStream as ac.c_2. From the names alone I can't tell what g_2 and c_2 are. Their usage is the clue. TabActivity currently builds its lifecycle streams as c_2 instances, and the other view models take g_2 for every event source. So g_2 probably plays the role of an Observable and c_2 the role of a publish relay.

TabActivity is being switched to PublishRelay and BehaviorRelay, a CompositeDisposable, and AppCompatActivity. It passes these fields into ScreenLockContract.create as the Input, so the contract's parameter types have to match. Otherwise TabActivity either fails to compile or needs wrapping at every call. WalletViewModel and DepositWithdrawViewModel are getting the same g_2-to-Observable swap, so I keep the convention consistent here.

The mapping follows the existing shape. Each g_2 becomes Observable and each c_2 becomes PublishRelay. I deliberately keep onSelectedNavChangedTrigger, getDismissSignals and getPasscodeStream as PublishRelay rather than widening them to Observable. The contract currently exposes the relay type for them, which suggests some caller pushes values into them rather than only subscribing. Narrowing to Observable would break those writers, so I leave that decision for later. Field names, constructor parameter order and the create signature stay as they are. The equals, hashCode and toString helpers further down compare fields generically, so they should need no edits. I'll still check that nothing in them relies on the old type.

Some pieces stay on their current types because I have no clear replacement: the s_2 activity parameter of startLockActivity, and ScreenLockKey, ScreenLockViewData and the kotlin Pair/Unit types. The new imports are Observable and PublishRelay. Every implementation of ScreenLockContract needs its create, getDismissSignals and getPasscodeStream signatures updated in the same pass. So does every call site that builds Input or reads Output. I'll also need to confirm that the RxJava 3, RxRelay 3 and RxAndroid dependencies are on the module's classpath.

There are a few edge cases. PublishRelay extends Observable in RxRelay 3, so passing TabActivity's relays into Observable-typed slots works directly, but the one slot that demands PublishRelay needs an actual relay. A BehaviorRelay like windowFocus could only go into the Observable slots. A test should build an Input from fresh PublishRelays, call create, and check two things. First, emitting on onCreateTrigger or onResumeTrigger produces the expected screenLockViewData and tabSettings emissions. Second, accepting a value on the relay returned by getDismissSignals reaches its subscribers. A check that Input's equality and hash behave the same for identical field references would also catch a field accidentally dropped or reordered during the swap.